The member picker form view model no longer builds against the member-picker pieces it talks to. The tree generator, the picker activity, the form view and the multi-delete listener now expose explicit setter methods, non-null parameters, and a member list typed as maps of strings to values. Our calls still use property assignment, nullable arguments and a node-list cast. Please bring this view model in line so that loading members, refreshing the second- and third-level pages, updating the first-page selection text and deleting chips all behave as before.

Right now the view model pushes its data into the views mostly by property assignment: `it.allNodes = nodes` on the picker activity, and `singleSelectNode`, `multiSelectNodes`, `nodes`, `orgNodeMap` and `memberNodeMap` on `FormMemberPickerView`. Those targets now only offer `setAllNodes`, `setSingleSelectNode`, `setMultiSelectNodes`, `setNodes`, `setOrgNodeMap` and `setMemberNodeMap` as methods, so property syntax no longer resolves. I'll switch each assignment to the matching setter call. The `(behavior as? FormMemberPickerView)?.also` guards and the `onViewHeightChange()` calls after the selection updates stay the same, so the flow doesn't change.

The two `TreeDataGenerator.addMemberNode` calls pass `members as MutableList<Node>?`. That cast never described the real contents, which are member records, and the generator now declares a `List<Map<String, Any>>` parameter. I'll cast to that type instead. Generics are erased, so at runtime the check is only against `List`. One thing changes, though: the old cast was nullable and the new one is not. If `members` can ever be null on these paths, the cast now throws instead of passing null along. I still need to look at where `members` comes from and confirm it is always present before these calls. If it isn't, I'll guard it rather than let the load crash.

`addNodes(addNodeList, orgStructId)` now needs a non-null org struct id. I'll pass `orgStructId ?: ""`, which keeps the call inside the `RequestType.ORGID` branch. I still need to check how `addNodes` treats an empty id. Probably it just finds no matching parent, but it should not insert nodes at the wrong level. The `OnMultiDelListener.onDelete` override has to drop the nullable `Node?` to match the interface. The body ignores the node and only reports the height change and `valueDidChange()`, so nothing else follows from that.

Other callers of the same APIs need the same updates. The object picker, the person select screen and the detail screen's submit listeners now take `List<Node>?`, and I'll handle those in their own files. For tests, I want to pin down four things. An org-id load should hand the new nodes to the picker activity and call `addNodes` with the expected list. A null `orgStructId` should reach `addNodes` as an empty string without an exception. Single- and multi-select updates should reach the form view and trigger a height change. A chip deletion should still fire `valueDidChange`. A case with an empty member list would also confirm the new cast on the load paths.